Every adapter that shows song rows (the queue, song lists, search results, and probably others) repeats the same setup. Each one looks up the album art, check mark, title and description views, wires the tap, icon-tap and long-press behaviour, and binds the art and selection state. The queue and song-list adapters also each keep their own drag-start listener, touch handling on the drag handle, and handle-refresh method. These copies can drift apart, and any fix has to be made in several places. The behaviour should stay the same, with one shared definition in the common base adapter.

Today the base adapter provides two helpers. setRowListeners takes the holder, a card view, an icon view, a position supplier and an action. The icon toggles selection. A card tap toggles selection while any row is selected and otherwise runs the action. A long press selects the row and gives haptic feedback. bindRow takes itemView, albumIv and checkIv separately, loads the art through Glide with a placeholder and an error drawable, sets the activated state, and fades in the check mark for the row at mAnimationIndex. Each subclass holder still calls findViewById for album_iv, check_iv, title_tv and desc_tv itself. It also passes card_view and album_container into setRowListeners and fields into bindRow.

The duplication comes from the base class owning the behaviour but not the views. Every row layout (listitem_music or griditem_music) uses the same ids, so the lookups can move next to the behaviour. I'll add a protected inner class, RowViews. It is built from the holder, the position supplier and the action, looks up the six views, and wires the same listeners. Its bind method takes the album id and item position and does what bindRow did. Because it is an inner class it can reach mAdapterListener, mApplContext, isSelected and mAnimationIndex directly. A holder then just keeps a row field and reads row.titleTv and similar. I could have grown bindRow's parameter list or added a base ViewHolder class instead. A base holder doesn't fit, though: SongListAdapter's holder already extends BaseSongViewHolder, and the others extend RecyclerView.ViewHolder. Composition works for both kinds.

The drag handle code is an exact copy in SongQueueAdapter and SongListAdapter. Each has an OnStartDragListener field, a setter, an ACTION_DOWN touch listener that calls onStartDrag and returns false, and updateHandleIvState calling notifyDataSetChanged. I'll move the field, the setOnStartDragListener setter and updateHandleIvState into the base class, and add setDragHandle(holder, handle). The touch listener has to keep returning false so other handling of the touch isn't consumed, and it must still check for a null listener, since search rows never set one.

There are a few edge cases. RowViews' constructor runs inside the holder's field initialiser or constructor, after super(view), so holder.itemView is already set. Position is read lazily through the supplier, so the ad offset in SongListAdapter (getDataPosition(mNativeAdStartPos)) is still applied at click time. bind still accepts a null albumId and loads the placeholder. Any layout that uses RowViews must contain card_view and album_container, or the constructor will throw. I still need to check that every caller's layout has them.

Beyond the queue, song-list and search adapters, every other subclass that used setRowListeners or bindRow has to switch over, because both helpers go away. Callers of setOnStartDragListener and updateHandleIvState should still compile, since those are public on the base class now. The queue adapter is also losing its onAttachedToRecyclerView, the no-argument updateList override and getBasicItemType. I need to make sure that whatever now supplies those still loads the songs when the adapter is attached.

Tests should pin down the behaviour around selection and dragging. A card tap runs the action with nothing selected and toggles selection otherwise. An icon tap and a long press both select, with positions corrected for the ad offset. The check mark is visible only for selected rows, and the row at mAnimationIndex animates in. ACTION_DOWN on a handle calls onStartDrag with that holder, and nothing happens when no listener is set.